The app cannot yet show boarding-pass details for an order: Pass'n'fly only serves the pass files, and its per-order metadata (which includes dates) cannot be read with the JSON setup our services share. Unverified emails are also handled in the wrong place. The trip service client still turns a 403 that mentions UNVERIFIED_EMAIL into an unverified-email error, but that check now belongs to the site's GraphQL and email-verification flow. We want boarding-pass metadata read from Pass'n'fly the same way our other services' JSON is read, and the trip service client to report only "order not found".

Today the shared `servicesMoshi` is private to this file. Its `PlainStringValues` object maps plain JSON strings to `OrderNumber` and `AccessToken`, with `KotlinJsonAdapterFactory` added last. `getPnFService` builds a `PnfClient` from only a base URL and an OkHttp client, because it only downloads pass files and never parses a body. The `getMtpService` interceptor throws `OrderNotFoundError` on 404. It also peeks up to 1024 bytes of any 403 body, and when that text contains "UNVERIFIED_EMAIL" it throws `UnverifiedEmailError`.

The metadata call on `PnfClient` has to parse JSON, and the metadata model probably has date fields sent as ISO strings. So I add a `LocalDate` pair to `PlainStringValues`: `LocalDate.parse` when reading and `toString` when writing, which round-trips the ISO form. I make `servicesMoshi` internal and pass it into `PnfClient`. I could give `PnfClient` its own Moshi, or use the `moshi` the GraphQL file imports from common. I pick `servicesMoshi` so that every service body follows one set of string rules, and the order-number and token adapters stay in one place. A date string that is not ISO will make `LocalDate.parse` throw while parsing. That is acceptable for a malformed response, but the format the service really sends still needs a check.

The unverified-email case now belongs to the GraphQL client. Its doc says ORDER_NOT_FOUND or UNVERIFIED_EMAIL in the response becomes `OrderNotFoundError` or `UnverifiedEmailError`, and the email-verification calls go through the site. I remove the 403 branch, so the interceptor only maps 404 and otherwise passes the response on. A 403 from the trip service now probably reaches callers as an ordinary HTTP failure. Any caller that caught `UnverifiedEmailError` around trip-service calls still needs a look. I also shorten the KDoc to mention only 404.

For tests: subscribing an unverified email through `getMtpService` should succeed and return a token. The unverified-email error should then come from a GraphQL fetch that uses that token. A 404 should still throw `OrderNotFoundError`. A metadata response with dates should parse to the right `LocalDate` values, and the `X-Auth-Name` and `X-Auth-Token` headers should be sent.